The AI warning detail screen for pig-condition alerts still calls its backend endpoints (loading the warning view, handling a warning, marking it read) with plain http URLs. Other screens have the same problem. All of these requests should go to the same endpoints over https instead, so the app uses one consistent scheme when it talks to the backend.

In WarnDetailsPigConditionAIActivity, three OkGo post calls build full literal URLs with the http scheme: selectWarnView, handleWarn and updateReadStatus under the prod-api/app/warnAI path. Each sends a JSON body and an Authorization Bearer header built from userSharedprefenceUtil.getToken(). The fix is to switch those literals to https. The host, path, headers, tag and JSON payload all stay the same. The same edit is needed in the other activities that hardcode these URLs, such as VideoPlayerActivity, FunctionCalcPigAddActivity and the camera inventory detail screens. They call a different host, but the same scheme change applies there too.

Moving to a shared base-URL constant would be tidier, because the code repeats the full URL string at every call site. Doing that would touch far more code and mix a refactor into what should be a simple scheme switch, so for now I only change the scheme and keep each literal where it is. I still need to search the project for any remaining http literals, since a missed one would quietly keep the old scheme. The server probably has to answer on https for these paths with a certificate the device trusts. A quick check on a device should confirm that warning details load, handling a warning succeeds, and the read status updates. A test could assert that no request URL in these activities starts with the http scheme.